The card list screen reads the "cards" list from the community state through a helper with an unclear name, `r0.c_2.B`. That makes the code hard to follow. JSON access across the screens should go through one clearly named helper so readers can see what each call does.

Right now `CardListScreen` gets its list with `r0.c_2.B(state.data, "cards")`. Judging by the name of the call I plan to use instead, this probably returns the JSON objects under that key as a `List`. Other places use the same unclear names, such as `r0.c_2.B` for "creators", `r0.c_2.E` for strings and `C3.a_2.G` for nullable strings. A reader has to look each one up to know what it does. I'm sending these through a single `util.Json` helper instead of renaming in place, so there is one obvious home for JSON reads. In this file that means importing `util.Json` and calling `Json.objectList(data, "cards")`. The loading flag, the `$requestResults` check and the error line stay as they are.

The risk is behaviour drift. `Json.objectList` has to match what the old call did when "cards" is missing, null or not an array, most likely returning an empty list. It also has to keep the element order. A test should check those cases and a normal array, and the other call sites need the same look.